The profile screen has no direct handle on the signed-in baby account, unlike the account settings and article category screens. It should receive the shared account manager through injection, alongside its other dependencies, so the project builds and the screen reads the same account state as the rest of the app.

ProfileFragment already injects photoApi, chatLifecycleManager, appContext and cardHelperFactory. ProfileCardHelper, which that factory produces, takes a BabyAccountManager as userManager. The fragment itself has no field for the account manager. Across the app, injected field names are being lined up with what the member injectors assign, such as babyAccountManager, accountManager and userAPI. So the fragment's injector probably expects a babyAccountManager field that does not exist yet. The fix is to add one as @Inject lateinit var babyAccountManager: BabyAccountManager.

I am using field injection, not pulling the manager out of the card helper, because that matches how AccountSettingsActivity and CategoryActivity are doing the same thing. It also keeps the fragment independent of the helper's internals. I still need to check that the fragment's injector assigns this exact name and that a BabyAccountManager binding reaches the fragment's scope. A test should inject the fragment and confirm babyAccountManager is initialised. It should also confirm this is the same instance the profile cards see.